The Koin definition that builds the filtered coworker absences paged list is hard to read and maintain. Its signature uses opaque types like `p.b.c.o.a` and `p.b.c.l.a`, and it calls single-letter methods such as `scope.b(...)` and `params.b()`. It also relies on a helper from `OutlineSupport` instead of the shared utility the neighbouring DI definitions use. I want this factory expressed in terms of Koin's real `Scope` and `DefinitionParameters` types and their named methods, matching the other definitions in `app.di`. Anyone touching the requests screen wiring should be able to tell what gets resolved and in what order.

Today `RequestsTabFactory` extends a raw `Lambda` and implements `Function2<p.b.c.o.a, p.b.c.l.a, FilteredCoworkerAbsencesPagedList>`. In `invoke` it reads the tab through `OutlineSupport.firstParameter` and the filters through `params.b()`. It then resolves the list use case, `AbsenceRouter`, `StringResolver` and `CoworkerAbsencesUseCase` through `scope.b(Reflection.getOrCreateKotlinClass(...), null, null)`. The logic is fine. The names are the problem: nothing in the signature says these are a Koin scope and definition parameters, and `b()` tells a reader nothing about which parameter slot it reads.

The sibling definitions (`RequestsDefinition`, `ScreenDefinition`, `RequestsFiltersModule`) are moving to `Scope` and `DefinitionParameters` in the same pass. They use `Utils.resolveInstance` for the destructured first parameter, `componentN()` for later positions and `scope.get(...)` for lookups. I'll follow that convention exactly rather than invent a local wrapper or keep `OutlineSupport` alive for one caller. Consistency across the DI package is the point.

Concretely, the class becomes `Lambda<FilteredCoworkerAbsencesPagedList>` implementing `Function2<Scope, DefinitionParameters, ...>`. `invoke` takes `Scope` and `DefinitionParameters`. The first parameter goes through `Utils.resolveInstance` with the same `"$receiver"` and destructuring-name strings. The filters come from `params.component2()`, and each lookup becomes `scope.get` with the same class and two nulls.

Behaviour must not drift. The ordinal branch that picks the list use case class and the `NoWhenBranchMatchedException` fallback stay as they are. The lookup order stays router, strings, requests use case. The constructor call keeps its distinct order: tab, filters, requests use case, string resolver, router, then the list use case last.

The edge case I care about is positional reading. `component2()` must be the same slot `b()` was reading. I'm assuming the second-position accessor maps one-to-one, but that needs checking against `DefinitionParameters`. I also need to confirm `Utils.resolveInstance` accepts `DefinitionParameters` the way `OutlineSupport.firstParameter` accepted the old type. Once this file stops importing `OutlineSupport`, I should check whether anything else still uses it.

A test should resolve the factory with a `RequestsTab` and a `RequestsFilters` for each tab ordinal. It should assert two things: the constructed list receives the expected use case type, and the filters instance passed in is the one it holds.